The test classes for book details, the shelf and the reader each carry their own private copy of a routine that signs up a fresh user by SMS code through the guide page's login presenter. The copies have drifted. BookDetailTest and ReaderTest wait on presenter callbacks, while BookShelfTest waits for the server's SMS code and then for the stored login flag. Any test needing a logged-in user should get one in the same way from one shared place, so a change to the login flow means fixing it once.

BookDetailTest currently has a private static login() that builds a random "139…" phone number. It attaches a LoginPresenter to a Recorder view of LoginContract.View2 and sends the AES-encrypted pn, sign and type params through loginWithParams. It waits for the recorder to see "showLoading", then calls login with Servers.smsCode(phone) and waits for "onLoginSuccess". ReaderTest has the same code with a "137" prefix. BookShelfTest's version waits differently: it polls with Servers.waitFor until smsCode returns something, then until AppPreferences reports is_login. Three near-identical helpers with two waiting styles is a maintenance trap.

I'm putting one public static login() on Servers, because that class already owns smsCode and waitFor, and every login test already depends on it. I'm following BookShelfTest's waiting style rather than the recorder-callback style. Polling for the SMS code means the server has really sent it before we read it, which is safer than trusting that showLoading fired. Waiting on the is_login preference checks the state the app actually reads, not just a view callback. It also keeps Servers from having to grab the recorder and await named calls. The helper returns the phone in case a later test needs it. All three files use the "139" prefix now, so ReaderTest loses its "137" number. That seems harmless given the random suffix, but collisions across tests in one server run are still possible, just unlikely.

In BookDetailTest, loggedInUserCommentsSortsPagesAndLikes calls Servers.login(). The now-unused imports go: LoginContract, LoginPresenter, AesUtils, HashMap and Map. Random stays, since the file still imports it, probably for other uses. The existing logged-in tests are the check. Comments, shelf sync, sign-in and chapter purchase should all still pass with the shared login.